The city picker in the registration flow and several sibling pickers (region, department, graduation year and others) each repeat the same screen setup: a top bar with a title and back button, a divided vertical list of names, row-click handling, and a network callback that hides the spinner, toasts the error when the response carries no data, and fills the list. Fixing or restyling any of this means touching every picker. These screens should share one implementation, while each keeps its current title, data source, click behaviour and result handling.

Right now SelectCityActivity extends BaseActivity and builds everything itself. It inflates activity_select_hospital and titles the TopNavigation "选择城市" with a back listener that calls onBackPressed. It sets up the RecyclerView with an ItemDivider coloured 0xFFDBDBDB and a LinearLayoutManager. A private CityAdapter inflates item_select_hospital and binds the region name into R.id.textView, and an OnRecyclerViewItemClickListener opens SelectHospitalActivity for the tapped city. loadCities calls showLoading, requests "/users/cities" with a plain NetCallback, hides the loading state, toasts response.message as an error when response.info is null, and otherwise assigns the regions and calls notifyDataSetChanged. LocationActivity, SelectDepartmentActivity and SchoolYeayActivity have almost the same code, so the duplication is structural. Each picker is a titled list of named items plus one network call.

I'll split that into three pieces. The first is NamePickerActivity, a base activity. It owns the layout, the navigation bar, the divider and the layout manager, and takes a title and an adapter through initList. It exposes row taps as an overridable onItemClick(int position). The second is NameListAdapter<T>, which renders rows and needs only getName(T) from a subclass, plus setItems and getItem. The third is LoadingCallback<T>, which handles the failure branch and calls onSuccess with the unwrapped info. The city screen then keeps only its own logic: the title, the endpoint, and what a tap does.

I could keep the plain BaseActivity and add a static helper that wires up a RecyclerView. But every picker already uses the same layout and the same back behaviour, so a base class that owns setContentView fits better. Subclasses then override onItemClick instead of building a touch listener. The adapter becomes a final field built as an anonymous subclass. It exists before onCreate, so initList can take it directly, and the click handler never sees a half-built adapter.

Several edge cases need care. The old getItemCount returned 0 when cities was null, so NameListAdapter has to treat a null or not-yet-set list the same way. A response whose info is present but whose regions is null should not crash either. I still call showLoading before the request, so LoadingCallback must hide the spinner on both success and failure. I'm passing true as its second argument, and I need to check that this makes it show the error toast the old code showed, not swallow the error. In onItemClick, getItem(position) should only ever see positions that came from the current list, which holds as long as setItems notifies the adapter. The directSubmit extra, REQUEST_SELECT_HOSPITAL and the onActivityResult pass-through stay exactly as they are. So the result flow back through the hospital and department pickers doesn't change.

Beyond this file, the same conversion applies to LocationActivity with the title "选择地区" and SelectDepartmentActivity with "选择科室". It also applies to the school-year screen, which moves onto its own intermediate base and builds its list of years. The imports for RecyclerView, TopNavigation, ItemDivider, ApiResponse, NetCallback and RxViewInterface go away in each one. Once no caller uses OnRecyclerViewItemClickListener any more, it may be removable. The shared layout names also need a look, since they still say "hospital".

A test should pin down four things. Each picker still shows its exact title and lists the names from its endpoint. A null or empty payload shows an empty list without crashing. A failed response shows the error toast and clears the loading state. Tapping a city still starts SelectHospitalActivity with that city's id and name, the directSubmit flag and the same request code, and a RESULT_OK coming back is forwarded to the caller before the screen finishes.